In the truncate script generator, the loop that reads entity definitions and the method that writes the TRUNCATE statements both call the element they work on `temp`. That name says nothing about what the element is: an entity definition whose Superclass, EntityType, TableName and HasHistory attributes decide what gets written. It makes the code harder to read and review. I want the element named for what it is, in both places. The generated SQL and which tables get selected must stay exactly as they are.

The loop takes each element from the "Entity" node list and casts it into a local called `temp`. For entities with no Superclass, a TRANSACTION EntityType whose TableName is not in `ignoreList` gets recorded in `transactionTables` and passed to `writeTruncateSqlInOutputFile`. Any non-TRANSACTION entity that passes `isHangOffTable` is held in `yfcElementsOfHangOfTables`. The write method's parameter is also called `temp`. From it the method emits a `_H` truncate when HasHistory is "Y", then the base-table truncate, adding IMMEDIATE when `bIsDB2` is set.

Nothing is broken. The problem is that `temp` hides the domain meaning, and the comments around it already speak of entities and tables. Renaming both the loop local and the parameter to `entity` matches the "Entity" tag being read and the comments. I considered a name like `tableElement`. It fits less well, because the element is an entity definition and the table name is only one attribute on it. I am leaving `isHangOffTable(YFCElement yfcElement)` alone. Its parameter name is generic but it is not misleading, and widening the change would make it harder to review. The misspelled collection `yfcElementsOfHangOfTables` also stays as it is, for the same reason.

Both renames are local: one is a loop variable and the other is a method parameter. Java callers pass arguments by position, so nothing outside the file depends on either name. The public static signature of `writeTruncateSqlInOutputFile` keeps its type and arity, so its callers need no edits. Every use of `temp` in the loop body and in the method has to change, including the `hasAttribute` check and both branches of the DB2 conditional. If one is missed, the file will not compile, which makes it an easy slip to catch. I will also check that no `temp` is left anywhere else in the file that might clash with or shadow the new name.

Behaviour should be identical, so a test pins down output, not structure. Feed in a TRANSACTION entity with HasHistory "Y", one in the ignore list, and a hang-off entity. Run it in DB2 and non-DB2 modes and compare the emitted lines to what the current code produces: `TRUNCATE TABLE T_H IMMEDIATE;` before `TRUNCATE TABLE T IMMEDIATE;` under DB2, and the plain forms otherwise.